When the plans list is in flattened-hierarchy mode, it still loads only the plans of the last opened folder instead of plans from every folder. Separately, when moving plans, a failure to look up the target folder silently moves the plan to the root. Flattened mode should list everything, and a failed folder lookup should be reported and leave that plan where it is.

The filter built in PlansListViewModel passes folderGuid as lastFolder?.guid no matter whether flattenedHierarchy is on. So the flattened view is still scoped to one folder. I am using "ALL" as the folderGuid when flattened. My guess is the repository query treats that value as "no folder restriction", though I still need to confirm it does. A null folderGuid probably already means "root level", so I cannot reuse null for this. I also need to check that "ALL" can never collide with a real guid.

In the move loop, if zoneRepository.findById throws, the catch logs through ErrorManager.crash and returns null. Execution then goes on to update the plan with parent = null, which quietly moves it to the root. Instead I add the exception to planExceptions and return@forEach. That skips only this plan and lets the others go ahead, which matches how the later update failures are probably collected. Tests should pin down that a flattened filter sends "ALL" and a normal one sends the folder guid. They should also check that a failing findById leaves the plan unchanged and records the exception.